A formed Critical machine, such as a solar array, never draws its effects in the world on the client. The effect code already produces geometry for a machine state when it is called directly, but nothing in normal play calls it for a built machine. What is wanted is for the client's copy of a formed machine's render anchor to hold the machine's validated state, including its mesh origin, and to have a renderer bound that draws that state through the existing effects. This matters because players otherwise see no sign that the structure is formed and working.

Today the CriticalFX tests call CriticalFX.render with the fixture's server-side state and a fresh Tessellator. They check that a built machine emits particles after a frame and emits none before one. That shows the effect math works. It does not show that anything on the client reaches it. The client world has a render anchor tile at the coordinates that CriticalRenderAnchors reports, and that tile carries a visual state. No TileEntitySpecialRenderer is registered for TileEntityCriticalRenderAnchor, so the state never turns into geometry.

My plan is a small renderer class that extends TileEntitySpecialRenderer and takes the anchor's getVisualState(). It translates from the anchor's own block position to the state's mesh origin and origin Y, and rotates by the structure facing through CriticalStructureAlignment.yawDegrees. It then calls CriticalFX.render with the squared camera distance and the shared Tessellator. I considered drawing from a world render event instead. A TESR bound to the anchor tile is simpler: the game culls it and feeds it the camera-relative position, and the machine already owns that tile. The GL state changes matter. I disable texturing and lighting, enable alpha blending and turn the depth mask off, and I wrap everything in push/pop of both the matrix and the attribs inside try/finally. Without that, a failure in CriticalFX would leave later rendering corrupted. The binding goes into ClientProxy next to the other critical client registrations, through ClientRegistry.bindTileEntitySpecialRenderer.

For the new test I want the real path: build a solar fixture with hatches, tick it, and look up the tile in Minecraft's client world at the anchor coordinates. I tick once more after taking the copy, probably because the anchor's state reaches the client only on a later sync; that still needs checking. Then I assert that the dispatcher's renderer map holds my renderer for the copy's class. I also assert that the copy's visual state is structure-validated and that its mesh origin X matches the server state.

Finally, after a frame, CriticalFX.render on that visual state must return more than zero. That pins down that the client copy, not just the server object, carries enough state to draw. The test needs assertInstanceOf and the dispatcher and TileEntity imports.